The unit tree screen gives each node a local id and a parent id, but the ids are only distinct while no depth of the tree has more than 100 nodes. A larger unit tree gets repeated ids, so nodes attach to the wrong parent or vanish. Ids should be unique and parent links correct at any tree size, and a reload of the same server tree should still give the same ids. The screen should also not crash when the list arrives after the activity is gone, or when a load error has no message.

Right now the worker thread gives local ids from four counters, one per depth. Each run resets xxxid, xxid, xid and id to 100, 200, 300 and 400. A node's counter is bumped before use, so the first depth-2 node gets 101 with parent 1, the first depth-3 node gets 201 with the current depth-2 counter as parent, and so on down. The counters run across all parents, so the 101st depth-2 node takes 201, the id of the first depth-3 node. Any depth with more than 100 nodes collides with the next depth's range. The tree builder then sees two nodes with one id and links children to the wrong one.

I don't want to widen the ranges, since that only moves the limit. A single running counter is cleaner. I set id to 1 for the root and give every new node the next value. xxxid, xxid and xid stop being counters and just remember the id of the current depth-2, depth-3 and depth-4 node, which is what children need as their parent id. So each of those becomes an assignment from ++id. Ids then follow depth-first order, and because the walk is deterministic and id is reset each run, the same server tree still gives the same ids on reload. The depth-5 branch probably already uses id, but I still need to check that it pre-increments before use. A post-increment there would hand out the value that the last xid or xxid already took. The field comment must be rewritten too, because it describes the old ranges.

While I'm here, the handler has problems of its own. MyHandler keeps its WeakReference in a static field, so every new activity overwrites it and one instance's handler can reach another activity. It should be an instance field. handleMessage also dereferences weakReference.get() with no check, so a message that arrives after the activity is collected crashes on llNoData. An early return covers that case.

The onError path passes e.getMessage() straight to Log.e. Android's logger rejects a null message, so an exception with no message throws inside the error handler, and the toast and cancelLoading never run. Wrapping it in String.valueOf keeps the logging and avoids that.

mDatas.clear() runs on the main thread before the task goes to singleThreadExecutor. If an earlier run is still filling the list, the clear happens in the middle of that fill and the two runs' nodes end up mixed. If I move the clear to the top of the Runnable, clear and refill happen together on the executor's single thread, so queued runs cannot interleave. The existing comment says the adapter is only rebuilt once the worker signals completion, and a null root still sends the message, which leaves an empty list that then shows as an empty tree. I'll update both comments to match.

A test should build a tree with well over 100 depth-2 nodes and several children under each. It should then assert that all local ids are distinct and that every node's parent id equals the id of the node it sits under on the server side. A second test should run the same tree twice and expect identical ids. For the handler, a message delivered after the activity is gone should be ignored without an exception. An error whose message is null should still show the toast and cancel loading.